The speed-check screen cannot build against the public appcompat library. Its certificate-error dialog is assembled by writing to internal, unclearly named fields of the dialog builder, and its redirect callback does not line up with the redirect callback it implements. It should build, still show the invalid-certificate message with "continue" and "cancel" choices, and still load the page once a redirect resolves.

When the page reports a certificate error, the SSL handler builds an AlertDialog by grabbing `builder.a`, an `AlertController.AlertParams`, and setting fields `f`, `g`/`h` and `i`/`j` directly. It then calls `builder.a()` to produce the dialog. None of that is public appcompat surface, and the `AlertController` import only exists to support it. I read `f` as the message, taken from `R.string.error_ssl_cert_invalid` via the params' context. The first text and listener pair is "continue" with `SslProceedListener`, so I map it to `setPositiveButton`. The second pair, "cancel" with `SslCancelListener`, maps to `setNegativeButton`. `setMessage` with the resource id resolves the text through the same builder context, and `create().show()` replaces `builder.a().show()`. The availability fragment has the same block and needs the same treatment.

The `locationCallback` overrides `onComplete`. The redirect callback's success method is probably `onSuccess` now, since the contact and bill-details fragments implement that name. I rename the override and leave the body alone, so a successful redirect still sets up the web view as before.

A Robolectric test should fire the SSL error and check the shown dialog's message and button labels. It should confirm that "continue" calls proceed on the handler and "cancel" calls cancel. It should also confirm the redirect success path still loads the web view.